The award confirmation in `BaseCommentItem`, which asks "奖励${authorName}一朵小花?", highlights the author's name with a color-span factory from `app.task.span`. That is the wrong home for comment code. The comment award dialog should use the accent color span that comment code provides, so comment UI stays self-contained and consistent with the rest of the comment styling.

The award path in `BaseCommentItem` checks `ConfirmActivateDialog.checkActivate` for `ActivateType.Award` and returns early if that fails. Otherwise it builds a `HighlightMessage` and calls `YYUtils.applySpan` with `ColorSpanSupplier(context)` to color the author name, then opens a `SimpleDialogFragment`. The span supplier lives under the task package, which ties comment UI to an unrelated feature. I'm replacing it with `AccentColorSpanFactory` from `app.comment.expand`. It takes the same `context` argument and plugs into the same `applySpan` call, so the swap is just the import and the constructor.

I still need to check that `AccentColorSpanFactory` satisfies whatever type `applySpan` expects as its third argument, and whether the accent color visibly differs from the old span. The listeners that call `onClick` now pass `getAuthorId()` and `getAuthorName()` with renamed callback classes, so a test should confirm that the dialog title still spans exactly the author name passed into `onClick`.